In VideoEditorUtil, getVideoHeightAndWidth opens a MediaMetadataRetriever to read a video's width and height but never releases it. Calling it repeatedly, for example across a list of videos, leaks native resources. The retriever should always be freed, whether the read succeeds or fails.

Right now getVideoHeightAndWidth creates the MediaMetadataRetriever inside the try block and calls setDataSource on the path. It extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and returns the pair as {height, width}. If anything throws, it prints the stack trace and falls through to {0, 0}. The retriever is never released on either path, so the native handle is only cleaned up whenever the finalizer runs. That can be late or never.

I'll move the declaration above the try and release it in a finally block, so one cleanup covers the early return and the exception path. Releasing only before the return would miss the failure case. I'll guard with a null check in case the constructor itself throws. release() can also throw, so I'll wrap it in its own try/catch so a cleanup failure doesn't replace the result or the original exception. Return values stay the same. A test should check that both a valid file and a bad path still give the same arrays, and that the retriever is released in both cases.